When `addOptionsInPath` is called on a path that already contains a query string, such as "/items?page=2", it appends a second "?". That produces a malformed URL. The options should be joined to the existing query with "&" so requests with both fixed and optional parameters work.

Right now `addOptionsInPath` appends "?" unless the path already ends with "?". A path like "/items?page=2" fails that check, so it becomes "/items?page=2?q=a+b", and the server probably reads "2?q" as part of the page value. The fix is to decide on the separator by whether any "?" is present. I use `path.indexOf("?")` on the StringBuffer itself, because that is cheaper than converting it to a string. If there is no "?", I add one. If a query already exists and the path doesn't end in "?" or "&", I add "&". If it ends in either, the first pair can go straight on. The null/empty-map early exit stays as it is, so an untouched path never gets a stray "&".

The per-pair joining logic inside the loop presumably writes "&" only between written pairs, and I should check that it still fits once a leading "&" is present. I also need to update the Javadoc example. Tests should pin down several cases: a plain path gets "?", a path with a query gets "&", paths ending in "?" or "&" get no extra separator, and a map where every pair is null-skipped still leaves a trailing separator.